The slot block entity is declared against unclear types (`eo.ContentBlockEntity`, `sd.RealmObjectReferenceOwner`, `fd.BookmarkItem`) rather than the Realm Kotlin SDK. It should be a real embedded Realm object whose `deleteEntity` runs on a writable realm, so slot blocks can be stored and deleted inside story content like the other blocks.

Today `SlotBlockEntity` implements `ContentBlockEntity` from `eo` and `RealmObjectReferenceOwner` from `sd`. Its `deleteEntity` takes a `BookmarkItem` from `fd` and calls `delete(this)` on it. These names are unclear, and they don't match what the sibling entities are moving to. Answer, flag, other, paragraph, heading and embed entities all now use `entity.*` base types, `io.realm.kotlin.types.EmbeddedRealmObject` and `io.realm.kotlin.MutableRealm`. A content-part entity is also coming that keeps a `RealmList` of slot blocks. So this class has to be a genuine embedded object, or the Realm compiler plugin probably won't accept it in that list.

I keep the change small. I switch the import to `entity.ContentBlockEntity`, implement `EmbeddedRealmObject`, and type the `deleteEntity` parameter as `MutableRealm`. The body stays `realm.delete(this)`, and the doc comment already says no other object is removed. The class stays `public open`.

Any caller that still passes the old realm type will probably need a look. A test should check two things: that a slot block deleted through its parent's cascade is gone, and that deleting the block leaves its siblings in place.